When the GC harvester uploads a file to OCM for a registration, the receiving side cannot tell which harvester the file came from. Each upload should say which harvester sent it (for example "GC") along with the registration identity, so the server can handle harvested content correctly.

Right now the OCMEndPoint upload builds its request headers from the auth key, org id, host, Oracle home and config home. Each null value becomes "" through value(). Nothing carries the sender, so harvested uploads look the same as a collector's own. The harvester is gaining per-registration contexts, and GCContext now holds a harvester source. That value has to reach the wire. I'll add a CCR-Source header and a new sendContent overload that takes the source. Existing callers of the six-argument sendContent stay untouched and simply send an empty source.

Passing the source through a field that lives for one call is a shortcut. It needs the new overload to be synchronized and to clear the field in a finally block, so one call's source can't leak into another upload. That only protects calls that go through the synchronized path. The older sendContent probably also needs a look for concurrent use. Tests should check that the header carries "GC" when a source is given, is empty otherwise, and is reset even after a NetworkException.